The SSNAP debug settings can only be built by callers that have the Application to pass in. Code that has no Application at hand cannot build them, so it cannot read or change the debug overrides. The same is true of the debuggability helper. There is also no way to clear a per-feature CDN override once it has been set. The only option is to overwrite it, so a feature cannot easily go back to loading its bundle from the real CDN. Finally, the CDN used to download the feature integration file cannot be pointed elsewhere for debugging the way feature bundles can. Developers need to redirect it and later see that redirect.

Right now DebugSettings and Debuggability each have one constructor, an @Inject constructor that takes an Application and stores it as mAppContext. Anything outside the injection graph has to get hold of an Application before it can touch these classes. The per-feature CDN override is stored in shared preferences under KEY_CDN_URI plus the feature name and written with apply(). There is a setter for it but no way to delete the entry. Nothing at all stores a CDN for the feature integration file.

For callers without an Application, I add a no-argument constructor to both classes. It gets the app context from ShopKitProvider.getService(ContextService.class). I keep the injected constructor as it is, so DI users see no change. The other choice would be to make every caller thread an Application through, and the service lookup is already how such callers reach platform services. One caveat: the no-arg path relies on the context service being registered before it runs. That probably holds after app start, but the new callers still need a look.

To clear an override, removeCdnUriOverrideForFeature removes the same key the setter writes. This is better than writing an empty string, which would leave a stale entry behind. For the integration file I add a separate key, KEY_FIF_CDN_URI ("fifCdnUri"), with a setter that stores the raw string. The getter returns null when the value is empty or fails isValidUrl, and otherwise returns Uri.parse of it, so a bad value just falls back to the normal CDN. Whatever downloads the integration file, and probably a debug UI, has to read and set this.

Tests should check these points:
- The FIF override round-trips a valid URL.
- The getter returns null for an empty value and for an invalid one.
- Removing a feature override makes it read back as absent.
- The no-arg constructor picks up the context from the service.